There is no end-to-end check that a group owner can edit a group's description from the group details screen and have it stick. If the saved text is lost, the next edit starts blank or stale and owners see their changes vanish. I want a regression test that covers this flow.

The test suite already drives many chat flows through helpers such as signInAs, groupList, openFirstGroup, details and AppDriver.follow. The owner path for editing a group description is not covered. That path runs from group_details_desc_ll to an edit screen with an edittext and a 保存 button, and the result goes back to the details activity. I want a test that creates a group as the signed-in user through ApiManager with an empty description, opens its details, and types a new description. Because Robolectric does not deliver activity results on its own, I pass the editor's result to the details screen by hand with receiveResult, then idle.

I check persistence by reopening details from the chat and following the description row again, instead of reading a label on the first details screen. The assertion is that the new editor starts with the saved text. That pins down that the saved text reaches the next edit, which is what owners notice, not only that the first screen updated its own view.